Each section's options page (portfolio, book trader, order entry, display) copies the same boilerplate: the "Options" tag name and the lazy build of its options panel. Adding a page means copying it again, and the copies can drift. Pages should declare only their own options.

Today PortfolioOptionsPlugin extends ConfigurationPlugin directly. It overrides tagName() to return "Options". In getPanel(), when isPanelBuilt() is false, it makes an OptionsPanel, adds an OrderPageOption, calls setPanel and setPanelBuilt(true), then returns super.getPanel(). The book trader, order entry and display plugins repeat this word for word, except for the options they add. OrderEntryOptionsPlugin also sets a border on the panel first. I'll pull the tag name and the lazy build into an abstract OptionsPlugin base. Each page then overrides only a protected addOptions(OptionsPanel) hook.

I'm using a hook that takes the panel instead of one that returns a list of options. That way the order entry page can still set its border in the same place. The constructor passes the parent plugin and mode through unchanged, so each page keeps its TRADING or FINANCIAL_DATA mode. Imports of BasePanel that are no longer used should go. A test should check that tagName() is still "Options" and that repeated getPanel() calls return the same panel with the options added once.